The fields on ServiceLocator have names that do not match the services they hold. Code that dismisses the loading dialog reaches it through `camera`, login checks go through `resources`, and so on, which makes call sites misleading. Each field should be named for what it actually provides, so readers can trust call sites.

In this callback, both `onError` and `onSuccess` dismiss the loading prompt through `ServiceLocator.camera.dismissDialog()`. Elsewhere the same field also answers `getContactInfo()`, so it is really the platform-facing service and not anything to do with a camera. The problem is the naming in ServiceLocator as a whole, not this class. Renaming every field at once, for example `camera` to `platform`, `resources` to `users` and `timer` to `jadeLoader`, fixes the confusion at its source. Adding aliases or wrapper accessors would leave the wrong names in place.

The behaviour here has to stay the same. `onError` still dismisses the dialog and then calls `world.requestPurchase(ids)`. `onSuccess` still sets `world.verified` before dismissing the dialog and posting `LoadCallbackTask`. Every other reference needs updating too: VerifyCallback, the login activities, tests and stubs. Any leftover reference to an old field name will fail to compile, so a full build is the main check. Existing tests that read contact info through the renamed field should still pass.